The publish-meter-reading form has two gaps in its test coverage, and both affect what actually gets submitted. First, if the user picks an employee and then changes the department, the employee from the old department should be cleared and the form should refuse to submit. Second, if the user picks a start date later than the chosen end date, that start date should be rejected with a warning and not kept. In both cases nothing should be published. Both behaviours need tests so that a wrong reader or an inverted date range cannot reach the server unnoticed.

The existing publish tests go through the home tab, the send manager and the add-publish form, filling it with a helper. That helper picks the preset department, the only template, a date range of today to three days on, and the colleague 李四. Nothing covers what happens when a user revisits a field after the form is filled. There are two ways a bad record could reach the meterRecord store: an employee kept from a department that is no longer selected, and a start date later than the end date.

For the department case, I insert a second department named 工程部 into the dep table under the project department. I then reopen the department picker and walk the tree list, clicking 示例小区 and then 工程部 by matching Node names in the adapter. I do it this way rather than by position because the tree expands as nodes are clicked, so indexes are not stable. After confirming with the title-right action, the form should show 工程部, and the employee text view should be empty. Pressing submit should toast "请选择员工", and the store should hold no meterRecord rows. That last check is what proves the stale reader was not silently posted. I am inferring that the form clears the employee when the department changes; if it does not, this test exposes that, and the form would need the fix.

For the dates, after the form is filled the end date is three days out. I tap the start field and pick a date five days from today. The expected toast is "结束月份必须大于或者等于开始月份". It mentions months, but it is the text the form uses, so I assert it verbatim. The start value should then not be retained, so submitting should toast "请选择开始日期" and again write no meterRecord rows. The edge that matters is strictly after versus equal: the message says greater than or equal is allowed, so I choose a clear gap of five days against three. That avoids leaning on same-day behaviour.

Both tests reuse the existing Cb, Screens and Meters helpers and the fill routine. No production code should need changes if the form already behaves this way. I call Screens.settle after each submit tap, before reading its toast, so the submit handler has run. Asserting on the store, not just the toast, pins the behaviour that matters.